The Hilt component source checked in for our sample application has drifted from what the current Hilt processor generates. The ViewModel, activity and fragment components still implement the flattened HiltWrapper_* entry-point interfaces instead of the nested entry points that Hilt's lifecycle classes now expose. The activity-retained component also carries no scope annotation. This golden output should match what a build actually produces, so that comparisons against it pass and anyone reading it sees the real component shape. Please bring this file in line with current generation.

Right now the components class refers to three wrapper interfaces from dagger.hilt.android.internal.lifecycle for the ViewModel, activity and fragment entry points. ViewModelC implements HiltWrapper_HiltViewModelFactory_ViewModelFactoriesEntryPoint. ActivityC implements HiltWrapper_DefaultViewModelFactories_ActivityEntryPoint. FragmentC implements HiltWrapper_DefaultViewModelFactories_FragmentEntryPoint. ActivityRetainedC is a plain subcomponent with no scope annotation, even though things bound in that component would normally be retained-scoped.

The underlying cause is probably that Hilt's lifecycle code now declares these entry points as nested interfaces, HiltViewModelFactory.ViewModelFactoriesEntryPoint, DefaultViewModelFactories.ActivityEntryPoint and DefaultViewModelFactories.FragmentEntryPoint. It no longer goes through generated wrappers for them, and the aggregated component output now references the nested types directly. The module wrappers behave differently. HiltWrapper_DefaultViewModelFactories_ActivityModule and HiltWrapper_HiltViewModelFactory_ViewModelModule are still imported, so only the entry-point wrappers go away. The same holds for the other wrappers, such as HiltWrapper_ActivityModule and HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. I should not touch those, because they are still generated.

The approach is to update the expected output to what the processor emits, rather than keep the old names alive by some other means. I will replace the three wrapper imports with imports of DefaultViewModelFactories and HiltViewModelFactory and qualify the entry points through them. I will also add the import for dagger.hilt.android.scopes.ActivityRetainedScoped and annotate ActivityRetainedC with it. One alternative is to import the nested interfaces individually. The rest of the file already qualifies nested types through their outer class, for example ActivityComponentManager.ActivityComponentBuilderEntryPoint and FragmentComponentManager.FragmentComponentBuilderEntryPoint. Matching that keeps the file consistent with how the generator writes nested references.

Some details need care. Import ordering must stay alphabetical within the package. DefaultViewModelFactories and HiltViewModelFactory sort before the remaining HiltWrapper_* lines, and the scopes import belongs between the modules and components packages. The annotation's position relative to @Subcomponent matters for textual comparison, so it goes after the @Subcomponent block and directly before the class declaration. ViewComponent and ViewWithFragmentComponent seem unaffected, but I should still check them against a fresh build. The other golden files for this sample probably change in step, likely the generated Hilt_* activity and fragment base classes and any aggregated-dependency metadata. I still need to confirm exactly which ones.

The test that should pin this down is the existing golden-file comparison. Running the processor on the sample and diffing its output against this file must show no difference. That proves the nested entry-point references, the retained scope annotation and the unchanged module wrappers all match what Hilt generates. A compile of the sample would also confirm that the nested interfaces exist and are public where the component expects them.